The APK download routine works, but its body is harder to read than it should be. It builds the connection in several steps, casts a value that is already an int, declares its buffer in C style, and repeats a hard-coded log tag string. Please tidy it so it reads like ordinary Java and logs under the class's single tag, without changing how downloads behave.

Right now the download thread declares a URL, assigns it on a separate line, then opens the connection from it. It casts conn.getContentLength() to int even though that method already returns an int. It declares the buffer as byte buf[], and both the catch and finally blocks log with the literal "BaseLib U". None of this is wrong at runtime, but it is noise. So I fold the connection into one expression, drop the pointless cast, write byte[] buf, and point both log calls at TAG. I need to make sure the class has a TAG constant, and if it doesn't, declare one with the value "BaseLib U" so the log output stays filterable under the same tag. I am keeping this a pure cleanup. I am not moving to try-with-resources or changing the stream handling, because that would touch the close logic in finally and change behaviour.

The length math stays the same. An unknown length of -1 still gives totalMb of 0 under integer division, and sizes still round down, as the comment says. The identity Accept-Encoding header and the message codes sent to the handler (2 and 4) stay as they are. Existing tests or a quick manual download should show the same progress messages. Logcat should show "beginDownload ex" and "download finish" under the same tag as before.